The PersonBaseViewAdapter constructor and its viewHolders field only accept a HashMap. Callers that build their item-class-to-holder-class mapping as any other Map implementation cannot pass it without copying it into a HashMap first. The adapter should accept any Map.

The constructor takes a raw HashMap, the viewHolders field is declared HashMap<Class, Class>, and a null argument falls back to a new HashMap. Nothing in that assignment needs HashMap-specific behaviour. The concrete type is simply stricter than it has to be. I am widening both the parameter and the field to Map and adding the java.util.Map import. The null fallback to a fresh HashMap stays as it is. I am keeping indexMap and classMap as HashMap because they are built internally, so the declared type is not forced on callers. The raw Map parameter matches the existing raw HashMap, so the unchecked assignment is no worse than before.

Existing callers that pass a HashMap keep compiling. I still need to check that nothing else in the adapter calls HashMap-only methods on viewHolders. A test should construct the adapter with a non-HashMap Map and with null, then confirm view types and holder creation resolve the same way as with a HashMap.